Finishing a login and finishing a sign-up should do exactly the same thing. Both should store the customer's email and password for the auto-login at start, log checkout when the flow came from the cart, and close the screen. Today the login screen and the registration screen each keep their own copy of this logic. The copies can drift apart, and they should be a single shared routine.

LoginActivity has an instance method, completeLogin, and RegisterActivity has completeRegistration. Each writes CustomerEmailPrefs and CustomerPassword through PrefsHelper. Each calls CartEventLogger.logCheckout with AppConfig.getSelectedCoupon() when its own source field equals "cart" (ignoring case). Each then calls finish(). The two bodies are identical apart from the receiver, so a fix to one can easily miss the other. I am making completeLogin static and passing in the Activity and the source string explicitly. Then it uses the given activity for logCheckout and finish, and any screen can call it.

I am deleting completeRegistration, along with RegisterActivity's now-unused imports of AppConfig, PrefsHelper and CartEventLogger. I am pointing the four callbacks at the static method: ShopifyLoginCallback, LoginResponseCallback, SubmitAccountCallback and StoreHippoRegisterCallback. Each passes its owner's source. That means RegisterActivity.source must stay reachable from those callbacks. A null source would still throw, the same as it does today. A test should check that a cart-sourced sign-up logs checkout and finishes the register screen, and that a non-cart login only stores the credentials and finishes.